The login gate in the course screen's "create work" flow and the debug router dialog each open the login screen their own way. Unauthenticated users should reach login through the same parameterized entry point everywhere, so login behaves consistently wherever it is triggered.

In OpenCourseViewModel.createWork, when MelbeRixAccountHelper.isLoggedIn() is false, the code calls the openLogin extension on view.context and returns early. The router dialog's "一键登录" entry calls openLogin(context) as a plain function instead. I want both callers to go through openLoginWithParam, which takes the context as an argument. The import switches from openLogin to openLoginWithParam, and the call becomes openLoginWithParam(view.context). I pass only the context, which probably means the function's other parameters have defaults.

The early return stays, so the storage check and the rest of createWork still run only for logged-in users. I should check whether other callers still use openLogin before deciding whether it can go. A test should pin down two things for a logged-out user: createWork calls openLoginWithParam with the view's context, and it does nothing else.